NetworkUtils is cluttered with pass-through wrappers for things unrelated to networking: dp-to-pixel conversion, version info, date formatting, and several duplicate connectivity and SD-card checks. Callers should use the real helpers directly so NetworkUtils only covers network and device facts.

Right now EmojiSelectListener sizes its emoji drawable with NetworkUtils.dpToPx(activity, 30) for both width and height. That method does nothing but forward to AppUtils.dpToPx. The same forwarding exists for dipToPx, getVersionInfo (which forwards to AppUtils.getAppVersion), and formatDate (which forwards to DateUtils). There are also aliases such as isNetworkAvailable, isConnected, checkNetwork and isSdCardReady that just call another method. I'm deleting these wrappers, not keeping them as deprecated shims, because shims would leave two names for every operation. That means every caller has to move over in the same change: this listener, EmojiSpanListener, EmojiUtils, PullRefreshListView, GuideCheckTask and NewsDataLoader, plus any other callers a project-wide search turns up.

In this file only the import and the two setBounds arguments change. The int argument still lands on AppUtils.dpToPx, so the 30dp square comes out the same size. Once the aliases are gone the build itself is the main check. A small test that AppUtils.dpToPx at a known density gives the same pixel count the wrapper did would pin down the behavior.